Every network fetch in the background tasks first reads a global boolean from the shared app state into a local variable that nothing ever uses. This dead read clutters the parsing code and keeps a field alive that has no other purpose. The unused reads and the field should go, with no change to fetching or parsing.

In ResponseParseTask each switch branch (default, case 1, case 0) starts its try block by assigning AppState.enabled to a local Boolean named flag, then calls ColorUtil.fetchResponse and parses the "NEMOSOFTS_APP" array. The local is never read afterward. RegisterTask, MediaStagingTask and ContentLoadTask have the same pattern under names like enabled, flag or isJsonArray. Reading a static Boolean has no side effects, so dropping the locals cannot change behaviour. Once they are gone the AppState import here is unused and can go too. I could delete only the locals and keep the field, but it would then have no readers. The other AppState fields, such as adsEnabled, stay.

Removing `enabled` from AppState means every reference has to go at once or the build fails. So I will search the project for any other reader before removing it. The fetch and parse paths stay the same, so no new test is needed. A clean compile plus the existing parsing tests for each case should be enough to confirm it.